The ONE store payment code is hard to read and partly misleading because of poor names. The public method for server-side purchase verification is misspelled as purchaseSeverCheck. The buy method's fourth argument is called developerPayload, but it is actually passed on as the product name, while orderID is the real payload. Elsewhere the code uses throwaway names such as list, s, purchaseDates and finalResult. I want the spelling fixed and every parameter and local named for what it holds, with callers updated to match, so the purchase flow can be followed correctly. Runtime behaviour must stay exactly the same.

PayOneStoreImpl handles the ONE store side of payments. checkingAndTake stores a listener and starts a query of untaken purchases. buy forwards to OneStorePayHelper.buy. purchaseSeverCheck sends purchase data to the server, consumes the purchases whose ids the server returns, and then counts revenue from the same server reply. The logic is fine. The trouble is the names, and in one place a name that contradicts what the code does.

The worst case is buy. Its fourth parameter is called developerPayload, and a Javadoc line tries to repair that by saying developerPayload is passed as the product name argument of OneStorePayHelper.buy. In OneStorePayHelper, that argument really does land in the productName slot of launchPurchaseFlowAsync, and orderID goes in the developer-payload slot. Renaming the parameter to productName makes the signature say what it does, so the apologetic Javadoc line can go. The line saying orderID becomes the payload stays. On the helper side, productCode in buy is renamed to productId, so both layers use the same vocabulary.

The public method name is misspelled, so I rename purchaseSeverCheck to purchaseServerCheck. Because it is public, the call in PayImpl's pending-purchase check has to change with it. I also need to look for any other callers in the project before this compiles cleanly. I am choosing not to keep a deprecated alias with the old spelling. This is internal SDK code, and the duplicate name would just keep the typo alive. The log strings still say "Sever", and the error text says "sever checking data is empty." I leave those messages alone, because someone may be grepping logs for them and the goal is no behavioural change.

Inside the class the renames are mechanical. The underscore-prefixed _oneStoreCheckListener becomes oneStoreCheckListener, and this. already disambiguates it. In the query callback, list and s become purchases and productType. purchaseDates and purchaseDatas become purchases. In the server callback, the local checkSuccess is the most confusing name, because it reads like the private method checkSuccess in the same class. Java keeps methods and variables separate, so this was never a compile problem, only a reading one. acceptedIds and acceptedPurchases describe the two lists in the matching loop, and the consume callback's list becomes consumedPurchases so it is not confused with the input. Where I rename the subject of the null-or-empty checks, I keep their conditions exactly as they are.

The same pass covers the neighbouring files. In PayImpl, STORE_TYPE_ONESTROE and the unAcknowleged field and parameter get correct spellings, the "goole" comment is fixed, and a local named un gets a descriptive name. In GooglePayUtils, setLog becomes log, since it only writes a line through LogUtil.i. In OneStorePayHelper, connect's service parameter becomes connectionListener, which matches its own error message, and consumeAsync's purchaseDates becomes purchases. Each of these renames must reach every reference in its file.

Since behaviour must not change, the tests should pin down behaviour. PayOneStoreImpl.buy should pass orderID into the payload position and productName into the name position. purchaseServerCheck should report onError for a null or empty input list without calling the server. It should report onError when the server returns no ids. It should consume only purchases whose getPurchaseId matches a returned id. The query path should still treat an empty result as an error through checkError. Beyond that, a clean compile across all callers is the main check that the rename is complete.